The shared utility object AppUtils8 has collected helpers that no longer seem to have a place in it: a media-projection permission check, an intent readiness check, a table-description wrapper, a search-category title lookup, a four-digit zip validator, three manifest registration checks, and an unused exit-info pair. Keeping them ties a generic utility to app resources, product search types and package-manager details, and makes it harder to see what the object is really for. Please trim it to what is still in use, without changing how the remaining helpers behave.

AppUtils8 is an internal object that mixes unrelated concerns. Next to the frame-timer registration, callback dispatch, keyboard hiding, gzip header writing, JWS error text and crash report population, it carries hasMediaProjectionPermission, isIntentReady, createWrapper, searchCategoryTitle, validateZip, checkActivityRegistered, checkReceiverRegistered, checkServiceRegistered and the osExitInfoPair value. Those helpers are the only reason the file imports Application, PackageManager, Build, ProductSearchType and the app's R class. I want to take them out so the object depends on less.

Before removing anything I look at what each helper does, to decide whether it should be moved rather than dropped. The three registration checks look up package info with the matching GET_ flag and loop over the entries comparing fully qualified names. Whether or not a match is found, they then call replaceFirst and read CleverTapClient.debugLevel and discard both results. Their only real effects are a possible NameNotFoundException, or a failure if the array comes back null. Moving them somewhere else would keep code that does close to nothing, so deleting them is the better choice. hasMediaProjectionPermission returns true below API 34 and otherwise logs an error when the permission is missing. isIntentReady combines pendingIntent, isFlagged and the SDK level. searchCategoryTitle maps search types to string resources and falls back to the Now title. validateZip requires exactly four digits and casts any non-null, non-empty value to String.

The cleaner alternative the code itself suggests would be to move searchCategoryTitle and validateZip next to the search and address code that would call them. I only do that if something still references them. The other files in this change are probably where remaining call sites get removed or rewritten. I still have to search the project for every removed name, including the validateZip extension on FieldValue and osExitInfoPair, because an extension receiver or a property reference is easy to miss with a plain name search.

The state that stays in the object has to be handled carefully. pendingIntent, cache and counter remain, and so does crashDiagnosticsPair. isIntentReady was one reader of pendingIntent and isFlagged. Once it is gone I need to check whether isFlagged still has a reader, and I leave it alone for now rather than widen the cleanup. The imports that remain, Context, Intent, InputMethodManager, FragmentActivity and the zip and ByteBuffer classes, are still needed by hideKeyboard, pendingIntent and the gzip and CRC code. I also remove a stray blank line between the JWS message function and populateReport.

As for edge cases, the helpers that stay must behave exactly as before. hideKeyboard still does nothing when no view has focus. writeLocalHeader still writes the magic bytes, the DEFLATE method and the zeroed fields. populateReport and the JWS message function are not touched. Removing the R import means this object no longer needs the app module's resources, which may matter if the object is meant to be shared more widely. I leave that for a later look.

For verification, the main check is that the project compiles with no dangling references. Tests that covered the removed helpers, such as the zip pattern cases "1010" versus "101" and "01010", or the search type mapping, should be deleted, or moved together with any logic that turns out to still be needed. Existing tests for writeLocalHeader, hideKeyboard and populateReport should pass unchanged, which confirms the remaining surface behaves as before.